The launcher cannot be checked for how it behaves without a network. The online check, the registration request and the update check each contact a fixed remote address, so an offline start cannot be reproduced on demand. We want each of these addresses to be overridable through a system property (mellanor.onlineUrl, mellanor.licenceUrl, mellanor.updateUrl), keeping today's defaults. A failed online check should leave the window in its offline state. The launcher also needs to build again against the renamed settings and main-window fields.

Today the connectivity check builds its URL from a hard-coded literal and treats a failed connection as offline. The registration request and the update checker also have their endpoints fixed in the code. A test therefore cannot force the offline path without cutting the machine's network. The least invasive fix is to read each address from a system property, with the current literal as the default. Normal runs stay the same, and a test can set the property before calling main. Command-line options or a config file would be more work, and nothing in the code asks for them. One catch is that sendRegistrationRequest casts the connection to HttpsURLConnection, which would fail for a plain http override. I'll cast to HttpURLConnection instead, which covers both schemes.

The launcher also no longer compiles against its neighbours. Saving settings reads settings.email and settings.preferredCalId, but the options dialog's save path writes gctEmail and preferredCalendarId, so I'll use those names. MainWindow's field is now called preferences, which matches the existing assignment. The listener registration in configureMainWindow has to target the collection MainWindow now exposes. The name rowList is unclear to me, so I need to confirm it really holds SettingsChangeAdapter-style listeners. The StartDateListener hook on fromDatePicker goes too. I still need to check whether that start-date behaviour is handled elsewhere or is simply dropped.

The test should point mellanor.onlineUrl at a local port that nothing listens on, then start main and wait for the visible launcher frame. After flushing the event queue, it asserts that connectButton is enabled, disconnectButton is disabled, and a label reads "Please Check Your Internet Connection". It then disposes the frame so later tests start clean.